The sibling-listing test for a stock listed on two exchanges relies on fixed pauses: two seconds after opening the market picker and three seconds after choosing the other listing. When loading takes longer, the picker's rows are not there yet or the page has not switched, so the test fails even though the app is fine. When loading is quick, the pauses only waste time. The test should wait exactly as long as it takes for the picker rows and the new listing's header to appear, and no longer.

Right now, after touching navBarSiblingsRoot, the test idles the host for two seconds. It then takes the latest ShadowDialog's decor view without a null check, collects the semantics nodes that have an OnClick action, and asserts they are the two exchange names. After invoking the second row it idles three more seconds, casts the container's current fragment straight to InstrumentFragment, and checks its instrumentId and the exchange name in the bar. Both idles are guesses. The siblings and the other listing's data arrive asynchronously, so a slow run hits the assertions before the state exists. A dialog that has not opened yet also throws on getLatestDialog().window!!, and the cast fails if the wrong fragment is still current.

I'll replace both sleeps with host.waitFor, which takes a producer and a predicate. For the picker, the producer copes with a missing dialog or window by returning an empty list, and the predicate waits for at least one clickable row. The exact-list assertion then still pins both exchange names in order. For the switch, waiting only for an InstrumentFragment is not enough, because the old page is one too. So the predicate requires instrumentId 23 and the header text "Stub Europe Exchange" together, since the header may update after the fragment changes. The existing assertions stay as the real checks and give clear messages.

With both sleeps gone, the java.time.Duration import is no longer used and goes. I still need to confirm that waitFor has a sensible timeout and returns the last produced value, so the cast to InstrumentFragment after it is sound. The flag check that follows the header assertions should then hold without any extra wait.